The component list in the concentration units screen lives in a field called `arrayList1`. The same name is reused for the parameters of the conversion method and the delete method. The name says nothing about what the list holds, and because the parameters share it, a reader of `removeItem` has to track carefully which list is the field and which is the argument. I want the field and those parameters renamed to describe their contents: the components the user has entered. Nothing the user sees or does should change.

The activity keeps the user's entered components in a `List<Component>` field named `arrayList1`. That field is created in setup and seeded with a blank placeholder row. Both unit toggles rebuild it, `addToList` clears and appends to it, the calculate path passes it to `concentrationUnitsPercentageValue`, reset empties it, and `removeItem` edits it. Every one of those places except the calculate path also wraps it in a fresh `ComponentListAdapter`. The name is opaque, and since `concentrationUnitsPercentageValue` and `removeItem` each take a parameter also called `arrayList1`, the code is harder to read than it needs to be.

The worst case is `removeItem`. It reads the entry from the passed list but calls `remove(position)` on `this.arrayList1`, and its comment warns that the position must index both lists the same way. With identical names, the only thing separating the two lists is the `this.` prefix. A clearer name for both makes that comment easier to follow. `componentList` says what the list holds and fits the existing `conversionArrayList` naming well enough.

I'm keeping this to a mechanical rename and not renaming only the field. Renaming the field alone would leave the parameters with the old opaque name, while giving the parameters a different name from the field would need every `this.` qualifier rethought. Renaming the field and both parameters the same way keeps the current shadowing structure exactly as it is. The `this.` qualifiers inside `removeItem` must stay. Without them the clear, add, remove and adapter calls there would silently switch to the parameter, which is a real change in behaviour whenever a caller passes a list other than the field. In `concentrationUnitsPercentageValue` the body only touches the parameter, so renaming it there just tracks the new name. The comment in `removeItem` that mentions `this.arrayList1` needs the new name too, or it would point at nothing.

I'm leaving the logic untouched on purpose: the clear-then-reassign in the toggles, the `Collections.copy`, the placeholder handling and the five-row check. Any of those deserves its own separate change with its own review, and mixing them into a rename would hide them. The calculate path also keeps passing the field, so its output is the same.

Before finishing I'll search the whole project for `arrayList1`. The field has no access modifier, so other classes in the same package could in principle reach it directly. The adapter or a helper might refer to it, and string references in logs or reflection are unlikely but worth ruling out. The delete action probably reaches `removeItem` by method name from the adapter. Since the method signature keeps its types, callers shouldn't need to change.

There is no new behaviour to test. What matters is that the class compiles and that the existing flows behave identically: adding up to five components, rejecting additions that push the total past 100, toggling between weight and mole fields while keeping names, deleting a real row and the placeholder, and reset restoring the single blank row. A quick manual run through each, or an existing instrumented test if the project has one, should produce the same list contents and totals as before.